The main screen's code is hard to follow because several local variables are named after something they are not. The ad placeholder that goes into the video grid is called a live CCTV channel bean. The download-record DAO used when clearing the cache is called a live channel DAO. The index request and its URL are named as if they were a second-level list request with a generic string. The same misleading names appear in the fragments, the adapters and the DAO layer. Names should match what each thing is, and the app's behaviour must stay exactly the same.

In MainActivity, the YSDEALAY case of the handler creates a VodErjiItemBean, marks it with setAd(true) and inserts it into itemList at adPosition. It does this only once JarLib.getAdInfo() returns non-null. Until then it re-posts itself every 10 seconds. The same item is built in the series-list callback when adPosition is within bounds. In both places the variable is liveCctvChannelBean. That name says nothing about ads and sends a reader looking for live TV logic that isn't there. I'll call it adItemBean. In handleBaseUrlDone, the parameter str1 is the URL handed to VodNewIndexCommand, and the command is named erjiCommand, although it is the first of the chained index requests. They become url and indexCommand, and the MainService.addTaskAtFirst call has to follow the new name. In the clear-cache handler, the DownloadDao is named liveChannelDao, so it becomes downloadDao.

MainFragment, SettingFragment and CollectionMultiColumnListViewAdapter have the same names, so I'm renaming them in the same pass. That way a search for the old names turns up only code that really deals with live channels. In the DAO layer the same problem shows up as parameters. DownloadDao methods take vSetId, vset_id or where but match on pid, and locals named ts_point or record_path actually hold ts_count or is_load_over. With honest parameter names, the doc comments that warned "despite the name, this is pid" can go. HisRecordDao.hasInfo returns a play time, or -100 when there is no record, rather than a boolean. Renaming it to getPlayTime is the one public-signature change, so every caller needs a look and an update, and that probably includes this activity.

I could have left the names alone and added comments, since some comments here already explain the oddities. But comments next to a wrong name age badly, and the name is what shows up at every use. The alternative of pulling the ad-insertion code into a shared helper is tempting, because the activity, the fragment and both paths in each repeat it. That would change structure and is out of scope. This pass renames only.

There are a few edge cases to check. A local declared inside a switch case shares the whole switch block's scope, so I need to confirm that no other case in the handler already declares adItemBean. The callback's copy sits in a separate anonymous-class scope, so it cannot clash. The local names in DBOpenHelper's create and upgrade methods must stay unique within each method. None of the SQL strings, table names, column names or the log tag text change, so stored data and upgrades behave as before.

Because nothing should change at run time, the main check is that the project compiles with all hasInfo callers updated. The behaviour to pin down stays the same as now. With ad info present, one item with isAd true lands at adPosition, including adPosition equal to itemList.size(), which appends. With no ad info, nothing is inserted and a retry is scheduled. After clearing the cache, the download table is empty and the label reads "0M". For getPlayTime, a missing pid gives -100.